The graphics context API gives its clip operations misleading names. Reading or replacing the clip goes through methods called getRenderHints, setStrokeStyle, drawPoint and setPathFlags. A second set of setClip and getClip wrappers sits on the base class and only forwards to them. Anyone reading a renderer, or writing a new backend such as Java2D or WMF, has to know that "drawPoint" really combines a rectangle into the clip. The clip operations should be exposed under their real names, getClip and the setClip overloads, as the methods backends implement. The misleading names should go away so the code says what it does.

Right now GraphicsContext declares the abstract methods getRenderHints, setStrokeStyle(BoundsSource), drawPoint(FloatRect, int) and setPathFlags(BoundsSource, int). It also offers concrete getClip and setClip overloads that only delegate to them. The Java2D backend implements the abstract names. Its getRenderHints reads the Graphics2D clip. Its drawPoint builds an Area from the rectangle and calls combineClip. Its setPathFlags handles a BoundsSource region, infinite regions included. In effect, every clip operation hides behind a name that suggests stroking, hints or point drawing. Even inside the class the code is confusing. For example, fillRegion calls drawPoint to combine a clip, and the image-drawing path saves the clip with getRenderHints and restores it with setStrokeStyle.

I could leave the wrappers in place and switch callers over to them. That would still leave two names for each operation, and backend authors would keep implementing the wrong-sounding ones. Instead I'll rename the abstract methods themselves to getClip and setClip. That lets the delegating wrappers be deleted, since a concrete setClip(BoundsSource) forwarding to an abstract setClip(BoundsSource) would be a duplicate declaration of the same method. The overloads stay apart by their parameter lists: setClip(BoundsSource), setClip(FloatRect, int) and setClip(BoundsSource, int). FloatRect and BoundsSource are distinct types, so overload resolution stays unambiguous. In the Java2D class I'll also rename the drawPoint parameter from marginLeft to rect.

The behavior itself shouldn't move. Java2D's setClip(BoundsSource) still forwards with combine mode 0. The null-region check and its NullArgumentException message stay as they are. The infinite-region branch now asks getClip() whether the current clip is infinite. The WMF backend keeps throwing UnsupportedFormatException for the BoundsSource variants and keeps truncating the float rectangle into an IntRect. Every caller has to follow the rename: the record handlers that previously called drawPoint and setPathFlags, EffectRenderer's setStrokeStyle call, and the internal calls in Java2D's fillRegion and image path. Anything else that calls or overrides the old names elsewhere in the project still needs a look, because the old names will no longer exist.

A test should set a rectangular clip with a given combine mode through setClip(FloatRect, int) and check that getClip reflects it. It should save the clip with getClip, draw an image that changes the clip, and check that setClip(BoundsSource) puts the original back. It should check that passing a null region to setClip(BoundsSource, int) still throws. On WMF, it should check that the BoundsSource overloads still throw UnsupportedFormatException.